Code that asks "is the device online?" calls the connectivity helper under several different names: `isConnected` in the world overview and shop, and `isOnline` in the Facebook login and the ad-removal button. The overview also casts its layers to a spawn-host type when attaching the coin-stack and door spawners. We want one shared answer to the online question that every caller uses, and the spawners attached through the scene event listener type, so the overview compiles and behaves like the rest of the game.

Today the world overview decides whether to offer the Facebook like popup by calling `ConnectivityUtils.isConnected(activity)`. Other screens use `isOnline` for the same purpose. I am adding a single `ConnectivityUtils` in the util package with one method, `isNetworkAvailable(Context)`. It returns false when the `ConnectivityManager` is null or there is no active network, and otherwise reports `isConnected()` on the active network. In the overview I only switch the call. The rest of the `showFacebook` condition, the not-yet-liked check, stays as is, and so does the 12-or-6 popup frequency. I could keep two aliases, but then the split would survive, and every caller wants the same check. The overview's import of `ConnectivityUtils` still needs a look, so that it resolves to the new util class.

The same pass handles the map-load path. `coinStackSpawner.attachSpawns` and `doorSpawner.attachSpawns` now take the layers cast to `SceneEventListener` instead of `SpawnHost`, and the import changes to match. I still need to confirm that the layers object implements `SceneEventListener` and that `attachSpawns` accepts it, or the cast will fail at runtime. For tests, I would pin down that `isNetworkAvailable` returns false with no manager or no active network, and true for a connected network. The overview should not set `showFacebook` when offline. Loading the map should attach both spawners and set `mapLoaded`.